TafsirAyatActivity still wraps its findViewById lookups in explicit (TextView) and (ListView) casts. These are redundant noise and differ from the cleanup being done across the other activities and adapters. The lookups should read the same way everywhere, with no change in behaviour.

In onCreate, TafsirAyatActivity looks up titleView with a (TextView) cast and ayatListView with a (ListView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so both casts are redundant. The rest of the lookups in this cleanup, in TafsirActivity, SearchActivity, TafsirSowarActivity and the adapters, are dropping their casts too. I'll drop these two so the file matches. I'll leave the surrounding logic alone: the SQL queries, the title text and the adapter built from the sowar ayat count.

Type inference only works if the project compiles against an API level where findViewById is generic. The other files already depend on this, so it is probably fine, but the build setting is worth a check. After the change, the ListView and TextView imports here may become unused, as they did in TafsirActivity, so I need to look at the imports. There is no runtime change to test. A successful compile plus a quick check that the ayat picker still shows the surah title and its list is enough.